Logging in or requesting a verification code a second time on the same screen can show the previous attempt's result instead of the new one. Also, after a first-time WeChat sign-in, the new user's id is not kept locally, so later steps for that account lack it.

Right now `sendLoginRequest` posts into the view model's single `responses` LiveData and returns it, and the verification-code request does the same with `codeResponses`. LiveData keeps its last value and hands it to any new observer. So if a screen observes again for a retry, it probably gets the old `UserInfo` or code result at once, before the new request has answered. I can give each request its own fresh MutableLiveData just before calling the service. Clearing the old value or adding an event wrapper would also work, but both would touch every observer. A fresh instance per call is the smallest fix. I still need to check that callers observe the instance the call returns and do not hold on to a field they read earlier.

In the WeChat path, when `is_new_user == 1`, the code calls `uploadImage` with the access token and openid, but it never stores the new account's id. I'll call `AppPreferences.saveUserId(it.data.user_id)` right before the upload, inside that same branch, so the id is stored by the time the upload runs. Tests should cover three things. A second login or code request must deliver only its own result. A new WeChat user's id must be saved. The existing-user branch must behave as it does now.